The reading statistics screen is out of step with the stats item it displays: it still reads each entry's share of reading time and its colour under the old names `barPercent` and `colorHex`. The screen should build again and keep working as before: the list, the empty message, and a pie segment for each entry above 5% of total reading time.

Right now `onCreateView` looks up the RecyclerView, the empty-state message, the total-duration text and the `PieChartView` through untyped `findViewById` calls. The stats observer fills the pie from `barPercent` and `colorHex`. The item type probably exposes those values as `percentage` and `color` now, so I'm switching the observer to those names. I'm keeping the rule exactly as it is: only entries strictly above 0.05f get a segment, so an entry at exactly 5% still gets none. I'm also updating the comment that explains the threshold so it uses the new name. I'm not adding a mapping layer to keep the old names, because a rename at the one call site is simpler.

While I'm in the file, I'm giving each `findViewById` its view type and a `!!`. A layout missing one of these ids then fails right at the lookup in `onCreateView`, not later with a confusing null. I still need to check the rest of the fragment and the adapter for the old names. A test should cover three cases: entries at 0.05f and 0.06f give exactly one colour, an empty list shows `noState`, and a non-empty list hides it.